When a node is cut and pasted onto another node in the OMT field panel, the tree view shows it in its new place and the target's OMTNode children include it. The old parent's OMTNode children still list the moved node, though, so the model shows it under two parents. After a move, the node should belong only to its new parent. If the old parent has no children left, its children should be empty (null), the same way deleting a node leaves it.

On paste of a cut node, the handler takes the selected target and calls TargetNode.add(CutNode). Swing detaches the DefaultMutableTreeNode from its old tree parent, so the view updates. Then it rewrites only the target's OMTNode children array and sets Source.setRefParent to the target's node id. Nothing touches the old parent's OMTNode, so its children array keeps a stale reference to Source. The fix has to read the old tree parent before add(), because add() replaces it with the target.

With that parent's user object in hand, I rebuild its children without Source. I match on node id, not on object identity, to follow the rule DeleteOMTNode already uses. If nothing is left, I store null instead of an empty array, also like DeleteOMTNode. I skip a null old parent, and I guard against a null children array. The copy case stays unsupported and is still skipped. A test should move Machine from From to To and check both sides: To's children are exactly Machine, and From's children are null once its only child is gone.